The old banner library we bundle has a public API that is very hard to read. Its methods are called A, B, H, L, x and E. Its callback and loader types are all named b_2 or a_2 and differ only by package (f or g). The only way to tell a click listener from an image loader is the import.

Every screen that shows a banner has this problem, including the exam/report banner in the question-bank fragment. The library and all its callers should use descriptive names that say what each call does. Banner behaviour must not change.

In ZYTiKuTypeFragment the banner is configured through cryptic calls. modeBanner.A gets the BannerHolder that builds and fills pages. modeBanner.H gets an anonymous b_2 whose a(int) is the click callback. After showMode fills paperBannerList, the code calls modeBanner.B(paperBannerList).x() and then L(). BannerHolder implements a different b_2 from the g package, with j0 inflating mode_banner_item, s binding a PaperListBean, and h0 doing nothing. The two unrelated types both named b_2 force one of them to be fully qualified. None of these names says what it does, so every reader has to go back to the library to work out which call loads, which starts and which auto-plays.

I want to rename the library's API itself rather than wrap it in app-side helpers or add more comments. Wrappers would leave the confusing names one level down and spread indirection across several callers. The new names are:
- setImageLoader and setOnBannerListener for configuration, and setImages, start, startAutoPlay and reset for the page calls;
- OnBannerListener.OnBannerClick for the click callback;
- ImageLoaderInterface and ImageLoader for the loaders, with createImageView, displayImage and clearImage as their methods.

Because this is a pure rename, behaviour must stay exactly the same. setImages still has to return the banner so the chained start keeps working. Callers that chain E() first will chain reset() instead. The generic ImageLoaderInterface<View> used here and the ImageLoader variant returning an ImageView used elsewhere must keep their separate signatures. The empty-list guard in the click callback and the PaperListBean cast stay as they are.

Every implementer and caller has to move together, or the build breaks. That covers ZYAskQuestionFragment, BannerPhotoHelper, BannerPageHolder, QuestionUtils and probably other banner users, and I still need to search for them. Class comments that mention j0 or s need updating too.

Beyond a clean compile, a test should pin down three things:
- the banner renders one page per paperBannerList entry, in the exam or report style;
- a click passes the correct position;
- auto-play starts after setImages and start.